When a guest who is not logged in taps send on the join-club request screen, they get a loading spinner instead of a login prompt. It looks like the request is in progress, yet nothing happens. The guest should be asked to log in so they can apply.

In JoinClubActivity, showLoginDialog() builds a LoadingDialog and shows it. The presenter calls that method when the user is logged out, so the guest sees a spinner where a login prompt belongs. This is a mix-up between two dialog classes with similar names. The fix is to build a LoginDialog in that method and swap the import to match. I keep the call path the same, because the presenter's decision to ask for a login is already right and only the dialog class is wrong. Anything else that uses LoadingDialog for real progress should stay as it is. Whether other places make the same mix-up still needs a look.

ClubJobsTest currently asserts the wrong behaviour: after a logged-out send it expects ShadowDialog.getLatestDialog() to be a LoadingDialog. I change that check to LoginDialog and add a short comment. The rest of the test signs in through TestServer before building the applicant activity, so that part should work without changes.